In the share code, the integer that picks the target platform is called `what` in `ShareUtils.getPlatform` and in both WeChat `setShareScene` methods. The Javadoc calls it the target platform, but the name hides that. It should be named for what it holds so the share path reads clearly.

Today `getPlatform(int what)` switches on a `SharePlatform` constant. For `WECHAT_SESSION` and `WECHAT_TIMELINE` it passes that same value to `WeChatShare.setShareScene`. That method calls the plugin's static `setShareScene` by reflection, and the plugin maps `WECHAT_TIMELINE` to `WXSceneTimeline` and any other value to `WXSceneSession`. Through all of this the value is a platform identifier, yet every signature calls it `what`. A reader has to check the Javadoc or the switch cases to learn that. I'll name it `platform` in all three places so the value keeps one name from `getPlatform` down to the plugin.

This is purely a rename, so behaviour must not change. Java passes arguments by position, so callers need no edits. The reflective lookup matches on the method name `setShareScene` and `int.class`, not on parameter names, so it keeps resolving. A test should confirm that `getPlatform` with either WeChat constant still sets the matching scene and returns a new `Platform` instance on each call.